The installer screen's code is hard to follow because many calls use short, unclear names. It should be rewritten with descriptive names so it can be maintained, with no change in behaviour: install success and failure must still update the screen the same way.

InstallReceiver handles the install result broadcast. On "installSuccess", when activity.apkInfo.packageName is still the "???" placeholder, it calls the static InstallerActivity.populateApkInfo with the package name from android.content.pm.extra.PACKAGE_NAME. It then calls onInstallSucceeded(file) in one handler and showSuccess() in the other. That helper overwrites apkInfo in place and sets installState to 1. The old name hides that second part, which records the package as installed. I am renaming it to showInstalledApp in InstallerActivity, together with the other readable replacements: AppCompatActivity, the Glide calls, ApkInfo.file and getApkInfo.

Both call sites in the receiver have to follow the rename or the build breaks. I leave the "???" check and the call order alone. The helper still assumes apkInfo is non-null. A test should send installSuccess with a "???" apkInfo and check that packageName takes the extra, installState becomes 1, and the success path still runs.